The task home, and the screens that ask the server which task the user currently holds, do not cope when that request to task/apply_status_task fails. If the server answers with an error and no body, the screen can fail to show its list. If the server cannot be reached, the pull-to-refresh spinner never stops. A failed or unreadable answer should count as "no held task", so the list still loads and the tip stays hidden. Also, when a user denies the phone-state permission at login, the refusal should be reported at once, and the user should not be logged in.

Today the held-task callback in ZB_TaskHomeFragment takes response.succeed().toString() and reads it straight with JSONObject(json).getJSONObject("data"). ASO_TaskHomeFragment and ZB_TaskDetailsActivity do the same. When the server returns a 500 with an empty body, the succeeded value is probably null or empty. That string is not JSON, so the parse throws JSONException inside onResponse, and nothing after it runs. On the task home that means the tip logic and the code that fills the list and calls finishRefresh are never reached. The fragment's callback also has no onException override, so a connection failure leaves the SmartRefreshLayout in its refreshing state for good.

The smallest fix that keeps the existing flow is to wrap that one parse. If reading "data" throws JSONException, I hand JSONObjectInUtils.getPublicFiled an empty JSONObject instead. That should produce a Zb_NewTaskData with its defaults: has false and a count_down that is not positive. The code already treats that as "no task held", so the tip stays hidden and the list load carries on unchanged. I could check whether the response succeeded before parsing, but that would miss a 200 with a malformed body. Catching JSONException covers both cases in one place. I apply the same guard at the other two call sites, because they share the same failure. For ASO_TaskDetailsActivity the outcome I want is an apply button that stays visible and a countdown box that stays gone. That page still needs a look to confirm its parse goes through one of these paths.

For the unreachable server I add onException to the fragment's callback. It calls super and then finishes the refresh on R.id.refresh. One edge case: it uses requireView(), which would throw if the fragment is already detached when the failure arrives. That is worth keeping in mind, but it matches how the success path already reaches the view.

The login case is separate. When READ_PHONE_STATE is denied, the refusal toast "没有读取手机状态权限，将不能进入下一步" should appear right after the permission result comes back. It should not appear only after the request's own wait runs out. ADManager must also stay disabled. That handling lives in the login and permission path, which I still need to check. The test drives it through a plain ComponentActivity host and feeds back PERMISSION_DENIED via onRequestPermissionsResult.

Testing needs a way to make just one path fail. I give the test helper a method that swaps MagicNet's config for one with an interceptor. For a matching path it returns a bare 500 response with an empty body, or throws ConnectException when the code is 0. It counts how many requests it intercepted. The SDK's own config is saved the first time and put back on the next install, so one test's failures do not leak into the next.

The tests should pin down four things. First, with a failing held-task answer the task home still fills its RecyclerView and keeps boxTips GONE. Second, with no connection the refresh state leaves Refreshing. Third, on the ASO details page btnApply stays visible and box_down_count stays gone. Fourth, a denied phone-state permission produces the refusal toast and leaves the user logged out. Each wait on a failing path also checks that the intercepted request actually ran, so a test cannot pass just because the request was never made.